The employee selection screen no longer builds against the shared selectable-list base activity and the current session, app and branding APIs, which have moved on. Sibling screens such as service and appointment selection are being brought up to date at the same time, and this one needs the same treatment. It should build again and behave as before: "next available" as the first row, one-employee selection saved to and restored from the app, and per-employee wait times. When the session has a date, each row should show the time of the next appointment, not its calendar date.

The screen is a subclass of SelectableListActivity. It is still written against an older shape of that class and its collaborators. It reads a selectedItems property and overrides resourceIds, statusText and completedCount as Kotlin properties. Its loadItems returns List<*> and loadSelectedItems returns Set<*>, and saveSelection takes Set<Booking?>. It imports ChangeListener from util and calls refreshCallback.onChange(). On the session it uses hasDate(), getWaitTimeFor, and add/removeHoursListener. On the app object it uses getRequestedEmployee/setRequestedEmployee, on branding getEmployeeTitle(), and it builds the first row with Booking.FACTORY.anyEmployee(). The sibling screens are being moved to getSelectedItems(), createResourceIds(), untyped MutableList<Any>/MutableSet<Any> collections and observable.ChangeListener, so this file has to follow the same contract.

I will align every override with the base class rather than adding adapters. The base class works on Any, so loadItems and loadSelectedItems return MutableList<Any> and MutableSet<Any>. The SelectionSet of size 1 becomes a MutableSet<Any>, and saveSelection takes Set<Any> and casts the single element back to Booking before assigning it to nciApp.requestedEmployee. An empty set still clears the request to null. Status text, completed count and the nested EmployeeLayoutIds become plain getter functions that return the same resource ids and the same count of 2. I could keep the property style and bridge it, but SelectService and SelectAppointment are moving to functions, so the screens stay consistent.

For the session, I switch to the hasDate property, getEmployeeWaitTime for per-employee minutes, and the employee wait-time listener pair. The pair replaces the hours listener in both onResume and onPause, so registration stays symmetric. The employee and general wait-time listeners are unchanged. onResume triggers an immediate refresh through onChanged(). The header label now comes from branding.employeeSelectLabel, and a null label still falls back to the footer path. The footer still picks the date or non-date string based on hasDate.

There is also a real display change in bindRowText. For a dated session the row shows the employee's nextAppointment when id > 0, and otherwise the session date. I make that value nullable and format it with ConfigUtils.formatTime, because a time of day is the useful information on that row. The placeholder row at position 0 now comes from Booking.FACTORY.nextAvailable(), matching what SelectAppointment uses. Its id is probably non-positive, so it falls back to the session date. That fallback can be null, which is why the local has to be nullable. I should check that formatTime tolerates null.

In EmployeeList, size is currently a value stored once at construction. I turn it into a computed getter, so it always reports list.size + 1 from the backing list. Casting EmployeeList to MutableList<Any> is unchecked but matches the base class's contract. The backing list is only read, so that is acceptable. The session's employee list now goes through an explicit List<Booking> cast, because getEmployees' declared type probably changed along with the rest of the session API.

A test should pin down a few things. Position 0 is the next-available placeholder, followed by the employees in order, and size is one more than the employee count. Selecting an employee stores it on the app, and reopening the screen restores it as the only selection. With a dated session, rows show a formatted time. Without a date, rows show the range label built from getEmployeeWaitTime, with -1 when there is no session. Listeners are removed in onPause for exactly the set registered in onResume.